Some local variables in TypedWrapper carry numeric suffixes such as name2, visibility2, contentResolver2 and ordinal2, though there is no first variable in the same block that they are kept apart from. This makes the debug-rendering code and the multi-item URI handling harder to read than needed. Also, the loop over picked clip items fetches and null-checks the intent's clip data again on every pass, even though it was already fetched just before the loop. I want plain, meaningful names and no repeated lookup, with behaviour otherwise unchanged.

Right now the class-rendering branch takes klass.getName() into a local called name2 and passes it to renderNameToken. The primary-constructor branch reads primaryConstructor.getVisibility() into visibility2 before calling renderVisibility. In the multi-item pick path, the code takes clipData once with Objects.requireNonNull(data.getClipData()) and reads itemCount from it. Then, inside the loop, it calls requireNonNull(data.getClipData()) again into clipData2 just to get item i's URI. Further down it uses contentResolver2 and ordinal2, where ordinal2 picks between building a FileSystemFile (ordinal 0), the unreachable case (anything other than 0 or 1), and the remaining branch.

The suffixes carry no meaning and make a reader hunt for a name, visibility or ordinal that does not exist. Within the loop, clipData2 is the same lookup as clipData. So I'll drop the second fetch and read getItemAt(i).getUri() from the clipData taken before the loop. That also keeps the bound and the items tied to one object. I could keep a per-iteration fetch and only rename it, but that would still suggest the clip data might change between items, and I have no reason to think it does. The null check on the outer fetch stays, so a missing clip data still fails the same way.

The main risk is a name clash. Before renaming, I need to confirm that no name, visibility, contentResolver or ordinal is already declared in an enclosing scope of these blocks, including the method parameters and earlier locals in the loop body. If one is, the compiler will reject it or, worse, the meaning will shift. The compiler will catch clashes within the same method, but I should also make sure no field reads get shadowed by accident. The branches on the ordinal and the skipping of items without a URI stay as they are, as does the null-context error.

A test should cover a multi-item pick where some items lack a URI and check that only URI-bearing items become paths. It should also check that an empty result is still possible and that persistable permission is taken for each kept URI. A debug-rendering check for a class with a primary constructor should show the same name and visibility output as before.